When an ad's JavaScript calls the ORMMA createEvent bridge, it runs on the page's JavaScript thread, not the Android main thread. The calendar chooser dialog and the toasts this call shows need the main thread, so adding a calendar event from an ad can fail or crash. The call should work no matter which thread it arrives on.

Right now createEvent logs the time, title and body, checks the WRITE_CALENDAR and READ_CALENDAR permissions, and then goes on to the calendar work. That work includes a chooser dialog and toasts. The bridge method is invoked from the WebView's JavaScript thread, and building dialogs or toasts off the main thread probably throws or does nothing. So the method needs to run on the main looper, and the threading is the fix, not the calendar logic.

I check whether Looper.myLooper() is the main looper. If it is not, I post a Runnable to the view that calls createEvent again with the same arguments, then return. The second call passes the check and runs the existing body unchanged. I prefer this re-dispatch to wrapping only the UI pieces, because the permission check and the cursor queries then also run in one place and in a fixed order. The log line still fires twice, once per thread, which is harmless. I still need to confirm that view is non-null whenever the bridge can be called, and that the parameters are effectively final so the anonymous class can capture them. A test should call createEvent from a background thread and assert that the dialog is shown on the main thread without an exception.